The praise bean (`Prasie`) is moving out of the dynamic-timeline bean package into the app's shared bean package. This screen still imports it from the old location, so it would fail to build or use a different type from the response beans.

This class pulls several timeline types from `common.bean.dynamic`: `Comment`, `GetTimlineListResponse`, the save-comment request and response, `TimelineMap` and `Prasie`. Only `Prasie` is relocating, and the bean that sits in the dynamic package will import it from its new place. If I leave the old import, this file probably stops compiling once the old class is gone. Even if a stale copy stayed, it would hold a different type from what the response objects return, and assignments would break.

I could keep a duplicate or a subclass in the old package to avoid touching callers. But two `Serializable` types with the same name invite mismatches when beans are passed between screens. A single class with imports pointing at it is cleaner.

So the fix is the import line alone. The other dynamic-package imports here, including `Comment`, stay as they are. The adapter, the fragment and the detail screen that use praise already have the same edit. A check should confirm the project builds and that praise lists from a timeline response still show up here.